The tour results screen has three problems. The toolbar shows wrong dates and night counts, because the check-in and check-out strings are parsed with the wrong month pattern. The expiration dialog appears even when the view model reports that nothing has expired. And after the fragment's view is recreated, such as on returning from the back stack, observers can pile up and hit a stale view. The screen should show correct dates and only a genuine expiration prompt.

In setupToolbar, DateUtil.toDate parses startDate and endDate with "yyyy-mm-dd". Lowercase mm means minutes, so the month is lost and the parsed date lands in the wrong month, probably January. The duration, and from it the number of nights, is then wrong. Switching to "yyyy-MM-dd" fixes both. The existing fallbacks stay as they are: a missing checkin counts as 0 ms, and a null checkout gives a null duration, which becomes 0 nights. A test should check that two dates a known number of days apart give that number of nights, with the dates falling in different months.

showExpirationDialog takes a Boolean but ignores it, so any emission from expirationLiveData, including false, shows the dialog. An early return when show is false fixes that.

In observeViewModel, the three observers use `this` as the lifecycle owner. If this runs on each view creation, each pass adds observers tied to the fragment's longer life, and updates can reach a destroyed view. Using viewLifecycleOwner ties them to the view's life instead. I need to check that observeViewModel is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. Tests should check that a false emission shows no dialog, and that a recreated view registers observers only once.